The subtitle settings listeners use vague local names such as strArray, n, small and sharedPreferences2, and some raw numeric constants. A maintainer wants the names to say what they hold, so the color, size and position pickers are easier to read and change safely.

In FontColorClickListener.onClick, the local array holds the five color labels, 黄色, 青色, 浅绿色, 橙色 and 白色. It is passed to setItems with a SubtitleChoiceListener using action 0, and it is called strArray, which says nothing about its contents. I'm renaming it to colorNames. The comment about index order stays with it, because the position in this array is what SubtitleChoiceListener turns into yellow, cyan, light_green, orange or white. Only the name changes. The labels, their order, the dialog title and the listener action stay the same.

The same cleanup runs through the neighbouring listeners. The size picker's array becomes sizeNames. The choice listener's small becomes key. The position dialog drops its duplicate SharedPreferences local and uses named LinearLayout and Gravity constants. The seek listener's n becomes progress. None of this should change behaviour, so a test only needs to check that choosing each color index still calls setFontColor with the matching string.